The slot screen can start a spin whose bet is larger than the player's balance. When coins run short, the game only saves the current balance and spins anyway, even with nothing left to bet. It should instead lower the bet to what the balance covers, or show the out-of-coins dialog and not spin when there is nothing left. Closing the screen also leaves things running: a pending auto or free spin can still play and spend coins after the player has left, and the win timer and sounds are never let go.

Today both spin paths, the touch handler in GamePlayView and the spin button in PlayGameActivity, check whether coins*lines exceeds yourCoins. If it does, they call updateCoins(), which only saves the current balance, and then call spin(coins) and set isSpin anyway. A player with a low or empty balance therefore still spins at the full bet. The yourCoins = 0 case is reachable, for example after a lost gamble, so this is a real path and not only a theoretical one.

The fix I want is to call updateLinesCoins() when the bet is too high, which lowers the bet to fit or, with no coins, shows the out-of-coins dialog. After that I check the bet against the balance again, and I spin only if coins*lines <= yourCoins. I re-check rather than trust the helper to always succeed, because when the balance is zero nothing can fit and the spin must not start. In PlayGameActivity the payout hiding and the reset of the "WIN $ 0" label move inside that same guard, so the screen doesn't change when no spin happens. The same fix has to go on both paths or the other one keeps the bug.

Leaving the screen is the second problem. spin() can be reached later by a free or auto spin, for instance after the gamble offer's time runs out, even when the activity is already finishing. I'll make spin() return early when mPlayGameActivity is finishing or destroyed. I'm putting the guard inside spin() rather than at each caller because several delayed paths lead there. I'll also add onDetachedFromWindow to cancel the timer, close dbAdapter and release the click and win players. mediaPlayerSpin is recreated for each spin, so it should be released right after it is stopped at the end of a spin. While I'm here, a few smaller fixes go in too. indexWin should wrap with >= so it can't run past arr.size(). The free-spin label should show the freeSpins total, not a fixed "5". The dialogs should use Color.TRANSPARENT rather than a resource id passed as a colour.

There are some edge cases to get right. At zero coins no spin may start and the dialog must appear. With a few coins the line count should drop to a bet that fits, and afterwards the balance and the stored coins should both be zero. A winning auto-bet player who presses back during the gamble offer must keep the winnings unchanged once the offer times out.

The tests should cover each of these. The first sets several lines, forces yourCoins to 0 and checks that there is no spin, no change in coins and that the buy-coins dialog is showing. It then sets 3 coins, touches the view and checks that lines is 3, yourCoins is 0 and storedCoins() is 0. The second wins 15 on auto-bet, leaves, waits out the offer and expects 115 both in memory and in storage. I'll also check that mediaPlayerSpin ends in the END state after a spin, and that after destroy the view's timer refuses new tasks, which shows it was cancelled.